Several test classes keep their own identical helpers for reading a TextView's text, and the coupon tests repeat the same try/catch around the owned-coupon server lookup inside each wait. This duplication makes the suite noisy and easy to let drift. I want one shared way to read a view's text for all the tests, and coupon checks that read as plain conditions. No test's meaning should change.

In CouponPointsTest, owned(uid) calls coupon/own and counts the data array. It declares throws Exception, so every waitFor lambda has to wrap it in a try/catch that returns false. I'll make owned swallow the exception itself and return -1, since a real count is never negative. Then each lambda collapses to owned(uid) == 1. While the server can't be asked, waitFor keeps getting false and retries, just as before. The direct assertEquals(0, owned(uid)) before typing NEW20 now fails with -1 instead of throwing. That still fails the test, so it's acceptable.

For the text helpers, near-identical static text(View|Activity, id) methods sit in CommunityTestBase, StartTest, WorksTest, WebTest, CentreTestBase and SettleTestBase. I'll move one protected pair into AppTestBase. The Activity version goes through the decor view, matching the CentreTestBase and SettleTestBase copies. Then I delete the local copies, which leaves some files with no use for the TextView import; I'll remove it where that happens. WebTest's copy was private, and every subclass now inherits the shared one. Any other test classes with their own text copies still need a look, in case their signatures clash. The existing tests should keep passing unchanged, and that is the check.